The per-transform option field that holds a keyframe's position in the animation is called `speed`, but it is really the keyframe's offset, a fraction from 0 to 1 parsed from the keyframe's "offset" entry. The name misleads anyone reading or extending the animation drivers. Rename it so the field and the code that reads it say what the value means, with no change in animation behaviour.

Today `KeyFrameParser` reads the keyframe's "offset" and stores it in `AnimOption.speed`. Three places read it. `XYCAnimatorDriver` passes it to `Keyframe.ofFloat` as the fraction, with 0 when it is missing. It also compares it to 1.0f to decide whether to record the final translation under the keepPos and keepAll finish modes. `XYCAnimationDriver` uses the earlier transform's value as each frame's start offset. Nothing about speed is involved, and the comments repeat the wrong word, which invites misuse. I could add an `offset` alias and keep `speed`, but two names for one value is worse. A plain rename of the property is cleaner, and its type and default of 0f stay the same.

The code shown in these files reads only the field name, so the rename has to reach the parser, both drivers and the comments about sorting and the 0..1 range together. Anything else in the project that touches `speed` on `AnimOption` probably needs a look too. Behaviour must not change: a missing option still defaults to 0, and only an exact 1.0f triggers the translate record. A test should parse keyframes with offsets such as 0, 0.5 and 1 and check the fractions and frame start offsets. With keepPos it should check that only the transform at offset 1 records its translation.